When a user opens a lucky draw and goes to its play screen, the screen does not show what the user needs in order to decide whether to exchange coins for tickets. Those are how many tickets they hold now, how many coins one ticket costs, and how many quest coins they have. The play screen should show all three, taken from the draw's data and from the signed-in user's statistics. Without them, the exchange action is a blind guess.

Today the play fragment writes only the spin count straight into ticketCountText through its own observer. The view model also exposes prizeAmount, luckyDrawAmount, balance and loading, and as far as I can tell nothing on this screen observes them. So the exchange rule and the coin balance probably never reach the labels. The fix is to have the fragment observe each of those live values and push them into the screen's bindings. I will route them through one indexed observer rather than write five inline lambdas like the spin-count one, so the update logic for the screen lives in one place. spinCount keeps its existing direct observer too. I need to check that the two do not fight over the ticket text.

The test fixture in openDraw has no data for two of these values. The signed-in user has no statistic block, and the draw has no ticketExchangeCoin. I will give the user a statistic with questTotalCoin 1200 and the draw a ticketExchangeCoin of 500. The draw already has availableTickets 2. Because openDraw is shared, every lucky-draw test now gets these fields. That is closer to real server data, and the existing navigation assertions should not care, but I will re-run them to be sure.

The new test opens draw l9 of type luckyDraw and clicks the first list item to reach the play screen. It then checks that the screen text contains "Lucky draw current ticket 2", "Lucky draw exchange rule 500" and "Lucky draw exchange 1200 coin". The first assertion's message includes the current destination, so a failure caused by wrong navigation is easy to tell apart from a missing label. The three numbers are all different, so the test also shows that each value lands in its own label and not in a neighbour's.